XmlSignUtils still produces enveloped XML signatures using SHA-1, both for the reference digest and for the DSA signature method. SHA-1 is deprecated, and verifiers increasingly reject or warn on it. Signatures should be made with SHA-256 for the digest and for the DSA signature algorithm, with everything else about the signed output left as it is.

Right now the signing method builds its Reference from DigestMethod.SHA1 with the ENVELOPED transform. It builds the SignedInfo with INCLUSIVE_WITH_COMMENTS canonicalization and SignatureMethod.DSA_SHA1. The comment above the reference also says SHA1. I want to move both algorithm choices to SHA-256. The digest becomes DigestMethod.SHA256 and the signature becomes SignatureMethod.DSA_SHA256. I keep DSA rather than switching key type so existing DSA keys still work, and I fix the comment so it says SHA-256. The parameter specs stay null, and the canonicalization and transform choices stay as they are.

DSA_SHA256 probably needs a DSA key large enough for a 256-bit hash, so I need to check where the key pair is generated or loaded and confirm it fits. Any stored expected signatures or verifier settings that assume SHA-1 also need a look. A test should sign a document and check that the output names the SHA-256 digest and DSA-SHA256 signature URIs, and that the signature validates.